The Keys screen and the punch-pass flow have three faults. First, a member with pending door access who walks out of reach of every door gets a broken footer: the missing-key row is tied to a door list that is now empty, and the "view keys on the web" row should remain alone. Second, a door-schedule exception for today is ignored when it belongs to a door that is not first in the list, so that door stays locked. Third, rotating the phone after choosing a punch pass shows the pass picker again without the user asking. All three should behave correctly and have tests.

The key list adapter orders its rows as the doors, then an optional missing-key row, then an optional view-on-web row. getItemViewType, onBindViewHolder and getViewOnWebPosition all check only showMissingKey to decide whether the missing-key row exists. When a member has pending door access but the location filter leaves no doors, showMissingKey still counts. Position 0 is then treated as the missing-key row, and the view-on-web position moves to 1. The footer no longer matches what should be on screen. My plan is to add the condition that there are doors in all three places, so the missing-key row only exists next to doors and view-on-web falls to position 0. I will also update the class comment and the getViewOnWebPosition comment to say this. The item count probably uses the same rule and still needs a check so that all four agree. Making the rule part of each position check seems safer than clearing showMissingKey from outside, because the flag reflects the space and should come back as soon as a door is in reach again.

In SpaceKeysViewModel, one Calendar called temp is cloned from currentTime before the doors loop and reused for every door. findExceptionForDay gets temp, but the schedule handling also writes into it, so by the second door temp may hold a date taken from the first door's schedule time. A same-day exception on a later door is then looked up on the wrong date and missed. Moving the clone of temp inside the loop would also work. I would rather hand findExceptionForDay a fresh clone of currentTime, because that is exactly where the bug is and it leaves the rest of the schedule maths untouched. I will add a comment explaining why the copy is there.

In PunchPassViewModel, showPickerData is set to true when there is more than one pass and then left at true. After the fragment's view is rebuilt, its new observer gets true again and the picker opens by itself. I will set the value back to false right after setting it to true, so that only the observers listening at that moment react. One thing I still need to check is that the fragment is actively observing at the point where this runs. If it is not, it would only ever see false.

The test file gets a door(index) helper for Harbor Works doors. It also gets allWeek(door, membershipClass), which builds seven open-all-day entries, either for a membership class or, when the class is null, as the door's own schedule. The existing member-schedule test becomes a single line using these helpers.

For the footer, a test turns on has_pending_door_access and opens door 1001 all week for class 11. It first moves the member close enough to see Front Door together with the missing-key row. It then moves them out of reach and waits for the view-on-web button with no missing-key text present.

For the exception, Front Door gets an all-week schedule so that it is handled first, and Studio B gets an empty schedule plus an exception for LocalDate.now() from 00:00:00 to 23:59:59. The space timezone is set to the phone's default because the exception date is read in one zone and compared in the other. The test waits until both lock icons show as unlocked. For the picker, after the existing punch-pass flow I dismiss the dialog, detach and reattach the fragment, and assert that the latest alert dialog is still the same one, so no new picker has appeared.